In the camera device info code, values read from `CameraCharacteristics.get` are cast explicitly to `Byte` and `Integer`, even though the typed keys already give those types. The casts add noise, draw redundant-cast warnings and hide the type safety the keys provide. The goal is cleaner code that behaves exactly as before.

`CameraCharacteristics.get` is generic: it returns the value type of the key passed in. `CameraCharacteristics.LENS_FACING` is a `Key<Integer>`, so the `(Integer)` cast in `setNormalDeviceUniqueName` does nothing. The `(Byte)` cast on `CAMERA_DEVICE_TYPE_KEY` in the unique-name setter does nothing either, provided that constant is declared as a `Key<Byte>`. I still need to check that declaration. If it is a raw `Key`, dropping the cast means `get` returns `Object` and the assignment to `Byte` no longer compiles. In that case the right move is to give the key its proper type rather than keep the cast.

The casts only restate the static type, so removing them changes no runtime behaviour. The null check on `cameraDeviceTypeValue` and the checks comparing lens facing to 0 and 1 stay as they are. No other file needs to change unless the key declaration turns out to be raw. A successful compile with the warnings gone is the main check. Existing tests that build the device unique name from mocked characteristics for front, back and other facings should still pass unchanged.